The static callback helpers on RequestUser carry names that say nothing about what they do: single letters like N, c, d and m, and ordinal names such as onFirstRequestResponse, onFifthRequestTimeOut or onThirdJsonFinished. To learn which server request or which stored piece of user data a helper belongs to, you have to trace reply and step codes by hand. This slows every fix to the login, registration, token-refresh and sub-user flows and invites mistakes. I want each helper named for the request or storage step it serves, with no change in behaviour, and the callers and comments brought into line.

RequestUser exposes a block of one-line static helpers that the callback classes dispatch to. Each one either passes straight through to the listener's finished method, forwards to reply with a fixed code, forwards to step with a fixed index, or, in one case, forwards to retry. The bodies carry the meaning: reply codes 0, 3, 6, 9, 12, 15, 18 and 24 and step indices 0 to 4. The names carry none. Readers see onFirstRequestResponse and have to work out that reply code 0 is the login, or see onThirdJsonFinished and have to work out that step 3 stores the preference.

The root of the problem is naming alone. The dispatch logic already works: UserRequestCallback switches on a kind where responses are multiples of 3 and exceptions follow 3n + 2, and UserJsonFinishCallback switches on kinds 0 to 2 with everything else falling to the last handler. I leave all of that as it is and only rename. The response helpers become onLogin…, onLoginGoogle…, onRegister…, onUpdate…, onChangePassword…, onVerifyPassword…, onDisable… and onRefreshToken…, each with its Exception and TimeOut siblings. The step helpers become storeSubUsers, storeSubscription, storePreference and storeSession. onRequestFinished, which calls retry, becomes onTokenRefreshed. The four letter-named pass-throughs become onRegisterStored, onLoginStored, onLoginGoogleStored and onRetryFinished. I get these pairings by checking which public method sets up each callback kind. I still need to confirm each one against the request it sends before I commit to a name.

The eighth request group is awkward. Its response helper does not call reply at all but goes straight to the listener, and I find no clear caller issuing it. Rather than guess a purpose, I name it onUnusedRequest… so the name is honest and a later cleanup can decide whether to drop it. Two helpers, the former onFirstIndexedJsonFinished and onSecondIndexedJsonFinished, both call step(1) with the same arguments. I could fold them into one. But they are probably reached from different places, the owner path and the sub-user path, and merging them would change call sites beyond a rename. So I keep both and name them storeNextSubUserForOwner and storeNextSubUserForSubUser.

I also considered a larger refactor, such as replacing the integer kinds with an enum or moving the logic into the callback classes. That would change dispatch, including the default branches that send any unlisted kind to the refresh-token handler. I don't want to alter that fall-through in a change meant to be purely cosmetic, so it stays as is.

Several other places have to follow. Every call site in UserRequestCallback, UserJsonFinishCallback and whatever invokes the old letter names and onRequestFinished has to be updated. The comments in those switches describe kinds as "first request", "eighth" and "ninth handler", so I reword them to say login, unused eighth request and refresh-token handler. RequestSubUser has the same single-letter problem, so I give its helpers descriptive names as well, such as onUpdateResponse and onDeleteException.

Since nothing should behave differently, the tests should pin dispatch rather than names. An exception at kind 2 should reach the listener as finished(false, true, and the exception text). A response at kind 0 should go through reply code 0, and an unlisted kind should still land on the refresh-token path in both onException and onResponse. The JSON finish callback should still send kind 3 and any other value, negatives included, to the session store. A clean compile across the project catches any missed caller.